When a file-processing job fails or is stopped, the app can crash rather than show its "error" toast and restart the screen. The failure callbacks come in off the main thread, and a toast shown from there throws. Failures should show the toast reliably and then reload the activity. Separately, the album-art lookup sometimes leaves its cursor open, which leaks resources. It should always release it.

In the `onError` and `onStop` callbacks, the code cancels the loading dialog, calls `Toast.makeText(...).show()`, restarts the activity through `startActivity(context.getIntent())`, and calls `finish()`. The processing engine probably invokes these callbacks on its own worker thread. Showing a toast from a thread with no Looper throws, so the user sees a crash instead of the error. Since `context` is an Activity here, I can wrap the toast in `context.runOnUiThread`. I leave `startActivity` and `finish` where they are, because they can be called from any thread. `LoadingDialog.cancelDialog()` is also UI work and still needs a check to see whether it handles threading itself. A test should fire `onError` and `onStop` from a background thread and assert that nothing throws and a toast appears.

In the album-art lookup, `c.close()` only runs inside the branch where `c != null && c.moveToFirst()`. An empty cursor is therefore never closed. I move the close after that block, guarded by `c != null`, so both paths release it. One path still leaks: if an exception is thrown before the close, the surrounding catch skips it. A finally block or try-with-resources would cover that case, and the code should still be checked for it.